Several methods on the app repository interface have names that say something other than what they do. One that reads like a count of accounts by name actually gives the title of a sheet. A "category rows" builder returns Edit/Delete actions. A "transaction rows" builder returns category choices. Anyone reading the fragments that call them is misled. I want each name and parameter to describe its real behaviour, with no change in what the app does.

`countAccountsNamed(transactionIn)` is passed to `showListWithTitle` in TransactionFragment, and in HomeFragment its result is held in `selectedIndex`. So it is really the string resource for the title of the sheet listing entries of that transactionIn kind, not a count. `getRecordsFor` builds the rows for choosing the transactionIn kind, with one shared Transaction mutated by whichever row is tapped. `getTransactionsByFilter` builds account, investment or debt rows depending on transactionIn, and returns an empty list for any other value, null included. `createCategoryRows` returns the Edit and Delete action items. `getTransactionRows` lists stored categories for picking. I'm renaming all of these to match, and renaming the `filter` and `callable` parameters to `transaction` and `callback`. `getAllAccounts` becomes `getCountries`; I still need to check its implementation and callers to confirm that name fits.

I'm renaming outright rather than adding aliases or deprecating, because the callers seem to be a handful of internal fragments, and aliases would leave the misleading names in place. AppRepositoryImpl, TransactionFragment and HomeFragment need matching updates, and the implementation comment that refers to `getRecordsFor` should change too. Tests should confirm behaviour is unchanged. The edit/delete builder still returns two items. An unknown transactionIn still yields an empty list. An account number of 0 still gives the subtitle "XX0000".